The field comments near the top of the Quiz2nd activity contradict and repeat each other. The comment on `score` says the same thing twice. The one on `p` compares it to a different field than the sentence next to it does. The block over `count1` and `countWrong` has three paragraphs and never says which field each one describes. Several stray class-level comments also sit between methods and describe the whole activity in shifting terms. I want each comment to describe one thing, once, and sit next to what it documents, so readers stop guessing which text is current.

The activity's code is fine. Its comments have piled up so that several javadoc blocks hold two or three overlapping versions of the same note. Over `score` there are two sentences about it being static and carrying across instances. One says nothing here resets it, and the other says GameScene does not clear it. Over `p`, one sentence calls it static like `score` and the next calls it static like `req`, then adds that it must be reset in GameScene before the next quiz. The shared comment on the `count1, countWrong` declaration is the worst. One paragraph describes a tick index running 0 to 49. The next two describe counting wrong taps while `StaticDataClass.DDFlage` is set, and neither names a field.

I'll merge rather than pick one version, because each duplicate carries a fact the other lacks. For `score` I keep "lives for the process" and add that GameScene does not reset it, in one sentence. For `p` I anchor the comparison to `score`, which is declared just above it. `req` may not even be a field here, and I'd need to check before citing it. I also keep the note that `p` must be reset in GameScene before the next quiz. That sentence is a requirement the comment states, not something I'm confirming GameScene does. For the two counters I name `count1` and `countWrong` at the start of their sentences. I keep the 0 to 49 cycle and the fact that ticks above 20 match no case. I also keep the post-increment check that gives 1 and then 2, and the fact that nothing resets `countWrong` here.

The second problem is the orphaned javadoc blocks. Five comments sit between methods and describe the class as a whole. They include "Quiz screen on AndEngine...", the note about `currentScene` recording which scene shows, the texture-atlas note about `loadResourcesforResult`, the one about scoring a finished question, and the blast-frames one. Each sits directly before another javadoc or a line comment, so javadoc attaches it to the next member or drops it. They also disagree with each other about what the activity is. I could gather them into one class-level comment at the top. But the class declaration's own documentation isn't part of what I'm editing. Merging five partly conflicting descriptions into one would also mean deciding which claims are still true. I'd rather delete them and leave the method-level comments, which are specific and accurate, to carry the meaning.

I need to keep the removals clean. The method javadocs that follow each deleted block must stay whole. That covers the first option's handler, the third choice's release handler, the `// LOCAL METHODS` banner, the `GameScene` line comment and the `createSpriteSpawnTimeHandler1` comment. I also don't want stray blank lines doubling up where a block was removed.

The sibling `Quize` activity has the same pattern of stacked field comments and floating class blocks. It needs the same consolidation so the two stay consistent. One comment there refers to "the branch at 341". Another file says "line 98". Line numbers drift, so those references should point to the code by name instead.

Behaviour does not change, since only comments move. The check is that the class still compiles. Generated javadoc should show one coherent description on `score`, on `p`, and on the `count1`/`countWrong` declaration. Each option handler's doc should appear on its own method with no stray class-level text in front of it.